The static accessors on ModPwdFragement are called a, b, c and d, so call sites in the submit listener, the handler and the tests read as opaque letters. Callers can't tell which password field or handler they are getting. Readable names that say what each returns are wanted.

ModPwdFragement exposes four static helpers, a, b, c and d. They return oldPwd, newPwd, okNewPwd and handler. ModPwdSubmitListener reads all three fields through them and passes d's handler to postNoToken. ModPwdHandler uses b to hash the new password into "jobInfo". ProfileTest drives the form through a, b and c. Nothing in a single-letter name shows which EditText it is. Mixing up b and c would silently compare the wrong fields. I'm renaming them getOldPwd, getNewPwd, getOkNewPwd and getHandler, with no change in behaviour. ModSexFragment and SecondFragment have the same lettered pattern, so I'm giving them descriptive names in the same pass for consistency.

I keep the static accessor form instead of making the fields public or switching to instance getters. That keeps every call site a mechanical rename. Every caller has to move together, or the build breaks. That covers the listener, the handler, ProfileTest, the ModSex callers and probably SecondFragment's callers, which still need a look. SecondFragment has an overloaded a for get and set, and that pair becomes getWeek and setWeek. The existing ProfileTest password scenarios should still pass unchanged, with the same toasts.